The public `width` and `height` fields of `ScreenUtils.ScreenSize` hold each other's values: `width` holds the height and `height` holds the width. Code that reads the fields directly gets the wrong dimension, and the class is confusing to maintain. Each field should hold its own dimension, and the constructor, getters and setters should behave exactly as they do now.

In `ScreenSize`, the constructor stores `w` into `height` and `h` into `width`. `getHeight` returns `width`, `getWidth` returns `height`, and each setter writes the other field. Through the methods, the two swaps cancel out: `getWidth` returns `w`, and `setHeight` followed by `getHeight` round-trips. Only direct access to the public fields sees the swapped values. So I map each field to its own name in the constructor, getters and setters, and list `width` before `height` to match the `(w, h)` constructor order. Leaving the fields swapped and only documenting it would keep the trap in place, so that is not an option. I also rename `hasNo`/`hasNo1` in `hasNavigationBar` to `hasBackKey`/`hasHomeKey`, since the old names read as the opposite of what they hold. The logic there does not change.

Callers that read `.width` or `.height` directly may have been compensating for the swap. I still need to look for any that do, because those callers would break after this fix. A test should build `new ScreenSize(w, h)` with distinct values and check that `getWidth` and the `width` field both equal `w`, that the height accessors both equal `h`, and that each setter changes only its own dimension.